SlotTable is out of step with the types and calls the rest of the code base now uses. The two pixel-mask builders and resetFetch refer to the old mask type and to an old way of building and sending the fetch request. The class should build and behave exactly as before.

Both mask-building paths collect rowStarts and rowWidths, call context.createPixels(fullWidth, fullHeight, ...), and hold the result in a local typed as PixelMask. That type probably no longer matches what createPixels returns, which now looks to be DateFormatter. The name is unclear for a pixel mask, but the local type has to follow the method's return type. Nothing else in these paths changes. The null check still returns null without caching or setting loadFailed, so the next call retries. The non-null branch works the same way. resetFetch builds a request with RaComponent.create(21, id) and calls submit(1722747295). I want to point it at PooledNode2.cachedLookup(21, id).enqueue(1722747295), which probably does the same job. The RuntimeException wrapping stays as it is.

I am only retyping the locals and rerouting the call. I am not writing an adapter or changing createPixels, because only this file is being touched. I still need to check that cachedLookup with arguments 21 and id gives the same object create did, and that enqueue has the same effect as submit. A test should pin down three things. A null from createPixels still yields null and a retry on the next call. A non-null mask is still returned. resetFetch still sends a request for id with opcode 21.